When the app updates and the academy levels are reloaded, the levels of a newly added pack are not inserted. Levels of packs that already have stored levels should be updated. Levels of packs with no stored levels yet should be inserted. Right now a pack that arrives with an update ends up with no academy levels at all.

In the updateLevels branch, the code builds a HashSet of every id from packDao.selectAll(). It then names the levels whose pack is in that set addLevels and the rest updateLevels. After that it inserts updateLevels and calls update on addLevels, so the names and the calls are swapped. The real fault is the set itself. It holds every known pack, not the packs that have levels stored. A new pack is already in the pack table, so its levels fall into the update call, and updating rows that don't exist does nothing.

The fix is to build the set from academyLevelDao.selectPackIds(), the packs that already have stored levels. Levels whose pack is not in the set get inserted, and the others get updated. That way the names match the calls. I'll also fix the comment, since it describes a lookup optimisation rather than the rule. selectPackIds probably needs adding to the DAO if it doesn't exist yet. A test should store levels for one pack, remove the stored levels of another, run loadAcademyLevels(true), and check that the removed pack gets its levels back while the first pack keeps its own.